The app no longer builds against the updated Telmerex mobile SDK. The NFC-HCE calls in the interface manager still use the old HCE exception type and the old method names for releasing a service and for the activation-time check. Activating, deactivating, adding and removing HCE services should work again with the new SDK. Any SDK failure should still come back as a plain false result.

Today every HCE call in InterfaceManager sits in a try block that catches HceException and turns it into a false status. That covers releaseService on deactivation, addService, removeService, and isServiceReady on activation. The new SDK throws SdkException from its errors package instead. It also replaces releaseService with disableService, and on activation the interface should call enableService rather than only asking whether the service is ready. I'm keeping the shape of each block the same and swapping only the caught type and the called method. Callers rely on a boolean, so catching the SDK's own base exception keeps the old "fail means false" behaviour. A broad Exception catch would also hide programming errors. ConnectionException and OperationResult imports stay as they are.

The activation change needs care. enableService probably has side effects that isServiceReady did not, so activating twice or activating after a failed init may now behave differently. That is worth a look in the SDK docs. Other classes probably still reference the old HCE exception or method names and need the same treatment. A test should check three things: an SdkException thrown from each of the four calls gives false, activation invokes enableService, and deactivation invokes disableService.